When a database file's name contains ".data" somewhere other than at the end, such as "sales.data.backup" or "my.database", the export save location and other derived names cut the name at that inner point. Only a trailing ".data" extension should be stripped, so the rest of the user's filename survives.

Both `canLeave` and `browseSaveLocation` build a default export name. They take the file's name and find ".data" with `indexOf`, truncate there when it is found, then append the type name from `FileChooser.getTypeName`. Because `indexOf` matches the first occurrence anywhere, a name like "my.database" becomes "my", and "a.data.old" loses ".old". The intent is plainly to drop the extension, so the check should only fire when the name ends in ".data". If it does, I cut at length minus 5, the length of ".data". Otherwise I keep -1, so the surrounding `!= -1` logic stays as it is.

`lastIndexOf` would still wrongly match "x.data.bak", so `endsWith` is the right test. The match stays case-sensitive, as before. `DatabaseConnection` uses the same `indexOf` pattern and needs the same fix, and other such call sites probably need a look too. Tests should cover "foo.data", "foo.database", "foo.data.bak", and a name without ".data".